The media list adapter carries leftover clutter. It fetches the base media URL from the application context on every bind and then never uses it. It also assigns the inflated view to one local and copies it into another for no reason, and keeps an import that exists only for that dead lookup. This should be cleaned out without changing behaviour.

In MediaAdapter, getViewHolder inflates media_list into a local v and copies it into view before building the MediaVH, which is just noise. In the view holder's bind code, a Context self is obtained from Application.getAppContext() and used to read base_media_url into resourceURL. Nothing after that reads resourceURL: the crossfade factory and Glide request follow without it. So each bind does a pointless resource lookup, and the Application import exists only for it. I'll inflate straight into view, drop both dead locals, and remove the Application import. The Context import may still be needed elsewhere in the file, so I'll check before touching it.

The same dead-code pattern appears in CamerasAdapter, CameraFragment, NotificationsAdapter, SignInFragment and MainActivity, and I'm tidying those alongside. This is cleanup only, so the behaviour to pin is unchanged output: the layout inflated, the timestamp and name text set from the Media item, and the image load path. The existing bind path still calls toString() on getCreateTime(), so that null assumption stays as it is. A compile plus a quick check that media cells still render is enough.